The hand-written kotlinx serializers end their decode loops on a bare -1 from decodeElementIndex. That magic number hides what it means and ties us to a library detail. Each serializer, starting with CheckOldAddressResultResponseSerializer, should compare against the library's named "decoding done" value. Behaviour stays the same.

In CheckOldAddressResultResponseSerializer's deserialize, the loop calls decodeElementIndex and matches the result in a when. The literal -1 sets loop to false, 0 through 4 decode message, isAvailableForRelocation, unifiedHouseId, error and timestamp, and other indices throw UnknownFieldException. The -1 is the sentinel the library defines as CompositeDecoder.DECODE_DONE. Writing the number out is correct but unclear, and it is easy to miss when the library or a format uses other sentinels such as UNKNOWN_NAME. I'll use the named constant and add the kotlinx.serialization.encoding.CompositeDecoder import, since this file doesn't import it yet.

I'm not remapping indices or adding an else branch. The plan is the same swap across the sibling serializers: the FileLimits, Relocation*, Equipment* and app.resources2 ones. Some of those also need the import, and a few comments still say "-1" and should probably be reworded. Tests should pin down that a full object decodes unchanged, that a missing field still triggers throwMissingFieldException, and that an unexpected index still raises UnknownFieldException.